Two tests in LiveServiceTest each repeat the same eight lines to bring a LiveUpdateService into the state its licence-gated checks expect: a started transport, the multiple-check licence info, the licence string with the parts derived from it, and the app's internal database. The copies can drift apart, and any further test that needs this state would have to copy the block again. I want that setup written once, so the tests read as what they actually exercise and the setup can only change in one place. The tests' behaviour should stay exactly the same.

Both tests currently build the service with Robolectric, start a LiveTransport from LiveUtils.getLiveTransport, and then use the reflective set helper to write liveTransport, multipleCheckLicInfo, sLicense, sGui, sMid and fDatabaseInternal. The licence string is the same in both, and sGui and sMid come from the same substrings of it. Only the database file differs, and what follows differs too: the first test also sets fLiveUpdateDirectory and asserts on doIsUpdateReady, while the second calls doPendingProvisioning and then idles the main looper.

I'll put the shared part in a private static helper next to set. It takes the service and the database file, does the start and the six field writes in the same order, and returns the transport, since both tests keep a reference to it. fLiveUpdateDirectory stays in the first test, because only that test needs it and it depends on that test's appDir. I won't go further and have the helper build the service as well. The build call is a single line, and leaving it in each test keeps the service's creation visible where the test begins. The try blocks and whatever cleanup follows them in each test stay as they are. The helper only replaces the lines that come before them.

The field writes still go through set, which calls getDeclaredField on the target's class. Since the helper receives the same LiveUpdateService instance, that lookup resolves the same fields as before. Exceptions propagate as before, and the helper declares throws Exception just like set does. The values have to stay byte-for-byte identical, including the demo info passed to MultipleCheckLicInfo.get, so the existing assertions still hold.

No new test is needed. The two existing tests are the check, and they should pass unchanged, with doIsUpdateReady still returning true and provisioning still behaving the same. Elsewhere in the test code, duplicated script evaluation is being gathered into ProgramHost, and the Maps tests' form setup is being shared. This change is the same kind of tidying applied to this file.